When a report's backing table is missing and the report data is rebuilt, the retry read ignores the new row count. The record count stays stale and the page request can run past the end of the rebuilt data. After a rebuild, the returned page and the count should match the fresh data.

Today, when getRows throws a QuaterenException whose database type and SQL error code match one of the listed pairs, the code calls initReport and then calls getRows again with the same recFrom and recNum. initReport returns a count, but that count is thrown away, so numRecords keeps whatever value it had before. The retry can then ask for a page that starts beyond the rebuilt data or extends past its end. I plan to assign the return value of initReport to numRecords. Before retrying, I check the bounds: if recFrom is greater than numRecords, I return 0 and skip the read. Otherwise, if recFrom+recNum exceeds numRecords, I cut recNum down to numRecords - recFrom + 1, which treats recFrom as 1-based.

I still need to confirm how the surrounding method uses numRecords and recNum after this block and what its return value means. The existing comment says the count is not stored, so it has to be reworded to match. Tests should cover three cases: a rebuild that leaves fewer rows than recFrom, which must return 0 without reading; a page that straddles the end, which must get a trimmed recNum; and a page fully inside the data, which must be left alone. Another error code must still be rethrown.